LoginActivity's onActivityResult still switches on the bare request codes 1111 and 315 for the password-recovery and verification-code-login flows. Nothing ties these numbers to the screens that use them, so a mismatch would silently break returning to login. Each code should have one named definition shared by both sides.

Right now onActivityResult in LoginActivity has a case for 1111 that reads a "phone" extra from the password-recovery flow. It has a case for 315 that goes to enterMainAct only when "key_login_result" equals 1021. The numbers stand alone. Whoever starts FindPswActivity or VerifyCodeActivity probably repeats the same literal somewhere, and if one copy changes, the result is dropped with no error. I want each code defined once on the activity it belongs to, as FindPswActivity.REQ_FIND_PSW and VerifyCodeActivity.REQ_CODE_LOGIN, and referenced from the switch. A central constants class is another option, but keeping the code next to its screen makes ownership clearer.

The values must stay 1111 and 315 so behaviour does not change. Both constants have to be compile-time final for the switch case to compile. Every startActivityForResult call that uses these flows needs to switch to the constants too, and that still needs a look. The 1021 result value and the extra keys stay literal for now. A test should check that a result with each request code still reaches its branch.